Several test classes (ProductJobsTest, RoomJobsTest, MatchJobsTest, AccountJobsTest) each carry their own private copy of the same helpers. These cover reaching the home screen through the guide's home tile, reading a TextView's text by id, and collecting the texts of the latest dialog. The copies have drifted slightly in doc comments and in how they read text. Keeping them in sync is tedious and error-prone. The helpers should exist once, in the shared base that all these tests already extend, and behave the same for every suite.

Right now ProductJobsTest defines its own private home(), dialogTexts() and text(Object, int). The home() helper starts GuideActivity, clicks act_guide_home, takes the next MainActivity and waits until frame_main_list has an adapter with items. RoomJobsTest, MatchJobsTest and AccountJobsTest carry near-identical copies of home(), and some also copy text or dialogTexts. ProductJobsTest's text takes an Object and branches on instanceof Activity. MatchJobsTest reads an activity's text through its decor view, while AccountJobsTest calls activity.findViewById directly. All of them cast the found view and would throw on a missing id.

All of them extend AppTest, which already holds start, next, waitFor, idle and visibleTexts, so the helpers belong there as protected statics. I want typed overloads, text(View, int) and text(Activity, int), with the activity version going through the decor view rather than keeping the Object/instanceof form. I am also making the View overload return "" when no TextView is found, so tests can assert absence without catching an exception. That is a small behaviour change, and callers that relied on a crash would now see an empty string instead. It is worth a quick look at any assertion that compares text to "". For ProductJobsTest, the callers passing an Object should already resolve to one of the two overloads by static type, but that needs checking at each call site.

With the helpers gone from ProductJobsTest, its Activity, Intent and GuideActivity imports are no longer used and go away. AppTest then needs the GuideActivity, MainActivity, RecyclerView and ShadowDialog imports. There is no new behaviour to test beyond the existing suites still compiling and passing with the shared helpers.